When several images load at the same time through the image loader, one ImageView can end up showing another view's picture. This happens because the loaded bitmap is held in shared loader state between loading and display. Each load should display the bitmap it downloaded, even when loads overlap. This matters because lists show many images at once.

Today loadImage stores the result of downloader.loadBitmap(url) in the instance field bitmap. It then calls showImage, which is @UiThread and runs later on the main thread. By then a second loadImage may have overwritten the field, so the display step reads whatever was written last. The url tag check in showImage compares against the url passed in, not the url the bitmap came from, so it probably cannot catch a mismatched bitmap. ThreadedImageLoader makes the problem worse: its showImage always posts to a Handler, which widens the gap before the field is read.

I could synchronize around the field, but that would serialize downloads and still not cover the delayed UI step. Passing the bitmap to showImage as a parameter ties each display to its own load and lets me drop the field entirely. The override in ThreadedImageLoader has to take the new parameter and forward it to the super call inside its Runnable. Any other subclass or caller of showImage probably needs the same update. A test should start two overlapping loads with different urls and bitmaps, then assert that each ImageView gets the bitmap from its own url.